Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` or `(ListView)`. These casts are redundant noise, and newer tooling flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `IndexActivity.onCreate`, the `tabButtons` array is built from four `findViewById` calls, each cast to `TextView`. `contactBadge` and `documentBadge` are cast the same way. Since `findViewById` is now generic, the assignment target or the array's element type already fixes the type, so every cast can go. I'm dropping them rather than switching to a view-binding approach, because that would be a much larger structural change for what is only cleanup.

An array initializer gives the generic call a target type, so inference still resolves to `TextView`. Where the result is only used to call `setOnClickListener`, as in the `RelativeLayout` casts elsewhere, no cast is needed at all. That also leaves the `RelativeLayout` import unused, so it should be removed. A mismatched layout type would still fail at runtime as a `ClassCastException`, just as it does today. No new test is needed. The build should compile without warnings, and the tabs and badges should show as before.